On the pre-payment order detail screens, the print-count label reads "打印次数：null次" when the order index or its printNumber is missing. It should show 0 in that case. The same fix is wanted on the other order detail screens that build this label, so they all behave alike.

In PrePaymentOrderDetailViewModel, both the advance-paid path and the advance-payment path build printNum from the string template "打印次数：${...printNumber}次". The receiver is reached through a safe call. If advancePaidIndex or advancePaymentIndex is null, or printNumber is null, Kotlin puts the literal text "null" into the string, and users see it. The nearby fields already use orEmpty() to turn null into an empty string. The count should do the same thing, falling back to 0 with an elvis operator inside the template. I am not adding a helper, because each site is one line, and the fix should read the same in the transfer, sale-out, purchase/return, receipt, car-sale and payment detail view models, where the same pattern appears.

A test for each branch should check that a null index, or a null printNumber, gives "打印次数：0次", and that a real value such as 3 still gives "打印次数：3次". The payment view model also has an unrelated fix to make alongside this one: it moves the reload to after globalLoading is cleared.